ScopedActionCoroutine is hard to read. Its third stored value is called `context`, though it holds something different for each kind: a date holder, a flow source, Resources, an interaction source, or the target that receives a timeout event. The name also suggests an Android Context or a coroutine context, which it never is.

Two spots use types whose names say nothing. The window-insets step builds its controller through an unclear helper, and the timeout step sends its event to an unclear type.

I want the value renamed to something neutral, and both spots written with meaningful types. Behaviour must stay exactly as it is.

ScopedActionCoroutine packs seven bodies into one class, chosen by the `kind` byte. It keeps four slots: `holder`, `target`, `enabled`, and a third value field named `context`. Several constructors fill these slots, and `create` copies them into a fresh instance for each kind, except that kinds 0 and 3 take `enabled` from its argument and kind 5 leaves `holder` out. Kind 5 stores its interaction source in that field. Each body then casts it to whatever that kind needs:
- kind 0: an `nb0` that gets `g(TimeoutEvent.INSTANCE)`
- kinds 1 and 6: a DateHolder
- kind 2: a `uf2` flow source
- kind 3: Resources
- kind 4: an `ey4`
- kind 5: a nullable `j44`

The name `context` is the real problem. This is a coroutine body, and a reader seeing `context` thinks of the coroutine's own context or an Android Context. I suspect it is also easy to confuse with the `context` that continuations expose. The field is no single thing, so I'm renaming it to a neutral `extra`. I'll also update the kind 5 doc comment and the kind 2 comment that mention it. The constructor parameters called `context` are only local names and feed straight into the field, so I'm leaving them alone.

Instead of the rename, I could give each kind its own typed field. That would mean reworking every constructor and `create`, and making the class bigger, only for readability. One untyped slot with an honest name, cast at each use as today, is the smaller and safer step.

Kind 2 builds its controller with `dk2(window, view)`. Nothing about that call says it is an insets controller. From how it is used (a Window plus a View, handed to a `wq0` collector with `enabled`), it is probably AndroidX's WindowInsetsControllerCompat. I'll build that class directly and import it. Before I do, I need to check two things:
- `wq0` accepts a WindowInsetsControllerCompat as its first argument.
- `dk2` does nothing beyond construction that would be lost.

Kind 0 casts to `nb0` just to call `g` with the timeout event. I'll cast to a named EventSink type instead. I still need to confirm that type declares `g` with a compatible signature, and that whatever a caller would pass for kind 0 implements it. As far as I know nothing builds kind 0 today, but the cast must stay correct.

The field is a `@JvmField`, so other classes, Java ones included, may read `.context` directly. I need to search for such reads and update them, or the build breaks. The `null` handling does not change:
- Kind 5 still treats a null source as "emit nothing, clear the state".
- Kind 4's and kind 5's constructors still take the casted value the same way.

A test should pin down that `create` passes `extra` through unchanged for every kind, including the kind 5 path with a null source. It should also check that kind 2 hands the collector a controller built from the same window and view. Where kind 0 can be exercised, the test should confirm the sink receives `TimeoutEvent.INSTANCE` exactly once after the wait.